The code that reads a `DelegatingProvider`'s delegate uses several names for one provider abstraction: `ProviderRef`, `LazyProvider` and `DelegateHolder`. Some call sites no longer match the type the delegate field holds. Every reader of the delegate should use the same provider type, so that the route discovery and MDX provider code builds and reads consistently.

In `RouteDiscoveryTask.call`, three branches cast `provider.sessionManagerProvider` to `DelegatingProvider`, read its `delegate` into a `ProviderRef` local, and throw `IllegalStateException` if it is null. Those branches are the matching-category path, its else path, and the outer else. The delegate's type is being unified as `InjectProvider` across the module. `MdxMediaRouteProvider`, `MdxProviderFactory`, `PlaybackResultLookup` and `CloudScreensCallback` all move to it, and `DelegateHolder` gives way to `DelegatingProvider`. Once that happens, a `ProviderRef` local here no longer matches the field. Casting the delegate back to `ProviderRef` would only paper over the mismatch. So I change the three declarations to `InjectProvider` and leave the control flow alone.

The null check and the `IllegalStateException` stay as they are. So does the ordering note that `ensureLoaded` must run before `routeIds` is read. A test should check two things. A bound delegate makes discovery run `applySelection` and `buildRouteList` when `routeIds` contains `categoryName`. An unbound delegate still throws `IllegalStateException` in each branch. Any remaining `ProviderRef` users in the files not listed probably need the same change, and I still need to look.